The module factories, ProvideRequestHandlerFactory among them, are typed against an unclear interface, ip.j_2, instead of Dagger's own factory and provider types. That makes them hard to read and out of step with the rest of the generated component wiring. They should speak Dagger's standard types so the dependency graph is consistent and understandable.

Right now ProvideRequestHandlerFactory implements ip.j_2<RequestHandler> and holds its ClientBuilder dependency as an ip.j_2<ClientBuilder>, which the constructor takes alongside the AppModule. The name ip.j_2 says nothing about its role, and the same type is used both for "this is a factory" and "this is an injected dependency". Dagger already has separate interfaces for those two roles, so I'll have the class implement dagger.internal.Factory<RequestHandler> and take and store a dagger.internal.Provider<ClientBuilder>. The rest of the class body can stay as it is.

This can't be done in one file alone. The sibling factories, such as ProvideResponseHandlerFactory, ProvideClientBuilderFactory and the app-based ones, need the same retyping. AppComponent's provider fields also have to switch to Provider, or the constructor calls won't type-check. The get() body probably still calls clientBuilder.get(), but I need to confirm Provider exposes the same method name. A compile of the whole component, plus a test that resolves a RequestHandler through the graph, should show the wiring still works.